The background image preview uses the wrong opacity. Today the transparency of the image preview is read from the background image itself. The same opacity also gets baked into the fitted thumbnail. So a semi-transparent image can come out doubly faded, and opacity set in the palette's spinner is not tracked cleanly. Opacity should be kept once, per image input, and applied once to the preview region. Picking a fresh image should reset it to full.

Right now `setImageBackground` here passes the first image's own `getOpacity()` to `imageView.applyOpacity`. `scaleImage` also builds the thumbnail `BackgroundImage` with `cover ? backgroundImage.getOpacity() : 1f`. The preview call passes cover as true, so the image is drawn with its opacity and the region is faded by the same value again. The base class and the editor subclass have the same pattern. The palette also reads and writes opacity through `BackgroundImage`. I want one source of truth: an `imageOpacity` field on the abstract input, default 1. The region applies it, and every `BackgroundImage` is built opaque with the five-argument constructor.

In this file that means the preview calls `applyOpacity(imageOpacity)` and `scaleImage` stops using its cover flag for opacity. Cover then has no effect on the result, and that is worth a look later. Elsewhere, the palette's spinner reads and writes `imageModel.imageOpacity`. Creating a background from a new image resets it to 1, and `replaceBackgroundImage` no longer copies opacity. A null background still shows the default at full opacity. A test should set opacity through the palette and check that the preview region carries that value while its background image is fully opaque. It should also check that choosing an image with no prior background resets opacity to 1.